On the login dialog, the global layout listener on `logindialog_space` keeps firing. It re-applies the keyboard-up or keyboard-down margins on every layout pass, even when the soft keyboard has not changed state. The margins should update once each time the keyboard appears or hides, not over and over.

Right now `setSoftResizeListener` compares the root view height with `logLayout`'s height. On every `onGlobalLayout` call it picks a branch by whether the difference exceeds 100. In the keyboard-up branch it calls `setMargins` on `iconWordlayoutParam` and applies layout params. Setting layout params triggers another layout pass, which fires the listener again, which sets the params again. The work repeats even though nothing has changed.

I'll store the last seen state in a `Boolean keyboardShown` field and return early when the current `heightDiff > 100` result equals it. I'm using the boxed type so that null means "unknown". That way the first callback always applies margins, whichever state the dialog opens in, and `Boolean.valueOf(...).equals(null)` is simply false. The 100 threshold stays as it is. Removing the listener after one call would also stop the loop, but it would miss later show and hide events. A test should confirm the margins change once per show or hide, and that the first layout still sets them.